The diaper record editor misbehaves in two ways. Typing in the notes field overwrites the record's name instead of its notes, and the background save on confirm does not build cleanly. Notes should land in notes and saving should work, so entered records are stored as the user wrote them.

In FormStateUpdater, the notes branch runs a compareAndSet loop on uiState1. It writes the edited text with prev.copy(name = copy), so every notes edit clobbers the name and never reaches the notes field. The fix is to copy into notes instead. The retry loop stays as it is, because it already handles concurrent updates, and the name branch needs no change.

The save path launches on Dispatchers.IO in viewModelScope and passes RecordSaver(model) directly as the launch block. A coroutine block is a suspend function with a CoroutineScope receiver, and RecordSaver probably is not typed that way. I'd rather wrap it in a lambda that invokes it than change RecordSaver's signature, since other callers may depend on it. The uiState extension on AppointmentEditViewModel is losing its internal modifier and needs an import here. I still need to check that nothing else relied on it being internal. A test should pin down that a notes edit changes notes and leaves name untouched, and that confirming actually runs RecordSaver.